The DJIPhantomCameraTest sets the "visionplus.sim.aircraft" system property and never restores it. It also calls connect without a fresh disconnect. State can leak into other tests and make results depend on run order. Each test should leave the global state as it found it.

The test sets System.setProperty("visionplus.sim.aircraft", "0") and then calls DJIDrone.connect(). The @After method only calls DJIDrone.disconnect(), so the property stays set for every test that runs later in the same JVM. Right before setting the property, the test calls DJIDrone.getLevel() and asserts it is below 1. That suggests an earlier step may already have touched the drone state. If so, connect may reuse an existing connection instead of picking up the simulated aircraft type, and the instanceof DJIPhantomCamera check could depend on leftover state. Whether connect really short-circuits still needs a look in DJIDrone.

I'll store the property's value in a field when the test is constructed. In @After, I'll restore it: call clearProperty if it was null, otherwise set the saved value back. Just clearing it would wipe out a value passed on the command line. I'll also call DJIDrone.disconnect() right before connect(), so the connect starts from a clean state after the property changes. The test should still pin down that a Phantom camera is returned for aircraft type "0", and other tests should see the property unchanged.